Several Compose slot lambdas in our singleton holder objects are named only by position, as `lambda-1`, `lambda-2` and so on. In the data-usage screen this covers the delete-all and cancel button labels and the clearing-progress row and card. Call sites read as `ComposableSingletonsDataUsage.\`lambda-4\`()`, which says nothing about what gets drawn. We want each one named for the UI it renders, with no change to behaviour.

Today `ComposableSingletonsDataUsage` holds four properties. `lambda-1` and `lambda-2` are RowScope labels that look up a translation for `ps_data_yes_delete_all` and `cancel` and draw nothing when `getTranslation` returns null. `lambda-3` is the progress Row in ColumnScope. `lambda-4` is the Card that wraps it, with background applied before padding and a 16.dp rounded shape. The Card passes `lambda-3` as its content, so renaming the row means updating that internal reference as well. The positional names need backticks and tell a reader nothing, so I'm renaming them to deleteAllButtonLabel, cancelButtonLabel, clearingProgressRow and clearingProgressCard. I'm leaving the bodies untouched.

I'm keeping these as shared vals rather than inlining them into ClearCacheDialog and ShowWaitingIndicator. That keeps the lambda instances shared and the change purely a rename. The same pattern shows up in the date picker, date range picker, push settings and search screen holders, so I'm renaming those in the same pass for consistency: ok/cancel labels, title, placeholders, icon. Every caller has to move to the new names. That includes ClearCacheDialog, ShowWaitingIndicator and DateRangePickerView, and probably other callers I still need to check. The compiler will flag any I miss. Behaviour shouldn't change, so a test only needs to confirm that the labels still render the translated text and stay empty when the translation is null, and that the waiting dialog still shows the card.